The history list misbehaves in three ways. It can crash when there is no play history yet. A long press that opens the quick action bar also triggers a normal item click. Playing an entry that is no longer in its playlist can start the wrong item. All three should be fixed.

In resortList, mList comes from getPlayHistory() and goes straight into removePreItemOfSet before the null check. An empty history probably fails there, and the existing guard comes too late to help. The fix is to return right after fetching, before anything touches the list. The long-click handler shows the quick action bar when the adapter is not loading, but it always returns false, so the item click fires as well. Returning !mIsLoading consumes the press exactly when the bar is shown and still lets it through while loading.

The third issue is in the lookup that scans the playlist for the chosen entry and breaks on a match. When nothing matches, i ends at list.size(). The index then presumably points past the end, or at nothing meaningful, when the list goes to setPlayList. I could skip playback in that case, but appending the item makes i point at it, so the user still gets what they tapped. I should check that i is used as the play index afterwards. Tests should cover three cases: a null history returns without a crash, a long press while not loading consumes the event, and a missing entry is appended and becomes the current index.